The play mask (the controls overlay) in the video player shows when playback pauses, but it never hides again when playback resumes, including after the in-video questions are answered. It should appear only while the video stands still and disappear whenever it plays.

In onPlayerStateChanged, the listener calls onCheckChanged and then makes the binding's controls view VISIBLE whenever player.getPlayWhenReady() is false. There is no matching branch for the true case, so once the mask appears it stays on screen after playback resumes. The mask should mirror the play state. This probably matters most when the video pauses for questions and then continues.

The fix I prefer is to set the visibility from getPlayWhenReady() on every state change: GONE when it is true, VISIBLE when it is false. I could add an else branch instead, but a single conditional assignment keeps the rule in one place. I read the value from the player rather than the playWhenReady argument, because that is what the current check does. Whatever resumes playback after the questions probably still needs a look. If it restarts the player without going through this listener, the mask could linger. A test should pause the player, check the mask is visible, resume it, and check the mask is gone. It should also cover a resume after the question flow.